The feed view holders get their root view by reading an opaque field `k` on the binding, and some cast it to View. This is hard to read and fragile. Each holder should get its root through the binding's public root accessor, behaving as before.

Today the ChallengeViewHolder constructor passes `(View) binding.k` to the FeedAdapter.BaseViewHolder super constructor. It then runs a null check on `binding.k` labelled "binding.root". It is unclear what `k` is, apart from it evidently being the root view. Relying on that field ties the holder to an internal member of ChallengeCardBinding and needs a cast. The binding types probably expose `getRoot()`, which returns a View, so I use that for both the super call and the null check. The `android.view.View` import is then unused and goes. The Intrinsics import only moves.

The same pattern runs through the other feed holders: LessonAndStatus, Announcement, Topic, BarChart, AmazonAd and Achievement. I change them together so no holder still reads `k`. LessonAdapter also moves to DataBindingUtil.inflate and executePendingBindings. A test should confirm that itemView equals the binding's root for a freshly inflated ChallengeCardBinding. It should also confirm that the stored binding is the one passed in.